Deserializing a widget viewport config item fails on machines whose default locale has non-ASCII case rules, such as Turkish. The version tag type and the application type are read as text, upper-cased, and matched against enum constant names. Under such a locale, a lowercase value like "minor" does not upper-case to the expected constant name. The lookup then throws and the whole event is rejected. These fields should parse the same way on every JVM, whatever its default locale, so that identical input gives identical results everywhere.

Today the deserializer reads `tagType` and `type` either from the nested node (`versionTagNode` or `applicationNode`) or from a parsing-helper header. It calls `asText().toUpperCase()` with no argument and passes the result to `VersionMeta.valueOf` or `ApplicationType.valueOf`. The no-argument `toUpperCase` uses the JVM default locale. In a Turkish locale, `i` becomes a dotted capital I, so "minor" does not yield "MINOR", and `valueOf` throws IllegalArgumentException. The comment next to the tag-type parse already notes that this only works where the locale keeps ASCII case rules. That is the bug itself, written down as a caveat.

The fix is to pass `java.util.Locale.ROOT` to each of these `toUpperCase` calls. There are three of them: the tag-type parse in the first branch, the application-type parse, and the second tag-type parse further down. I considered setting the default locale at startup or adding a shared helper. Setting a process-wide default is invasive and easy to undo by accident. The code is built from repeated inline expressions, so a local, explicit argument matches its style and leaves nothing locale-dependent. I write it fully qualified so no import is needed. I also reword the comment to say the root locale is used, so "minor" maps to "MINOR" regardless of the default.

Some behaviour stays the same on purpose. `valueOf` still throws for any text that is not a constant name, and that still aborts the event. The null result when neither the node nor the header is present stays, and so does the default of 0 for `tagIndex`. This change only removes locale dependence from the case step. I should probably search the rest of the project for other bare `toUpperCase` or `toLowerCase` calls feeding enum lookups, since the same issue would apply there.

A test should set the default locale to Turkish and deserialize input with a lowercase tag type containing an `i`, such as "minor", and an application type containing an `i`. It should assert that the expected enum constants come back, then restore the original default locale. It should cover both paths: the value coming from the nested node and from the header.